The binding classes for our dialogs and bottom sheets all do the same thing, looking up each required child view by id. Each one reaches that lookup through a different helper. This class uses a project-local ViewFinder, and the others use their own, some of them with unclear names. We want this binding, the publish-TTL input dialog's, to use the standard AndroidX view-binding lookup like the rest. Lookup behaviour must not change, so it is easier to maintain and to compare with the others.

PublishTtlInputBinding resolves its four required children with ViewFinder.findChildView(rootView, id), casting each result and breaking out of the missingId block on null. Those four children are chk_default_ttl, summary, text_input and text_input_layout. Because id keeps the last id tried, the error raised after a break names the missing child. The sibling bindings are being moved off their own helpers onto ViewBindings.findChildViewById from androidx.viewbinding. Those helpers include ViewLookup in two packages and something called a_2.a, whose name is unclear. So this file should follow the same path: swap the import and the four call sites, and keep the casts and the labelled-break structure. I am not wrapping ViewBindings in a local helper, because the point is to have one shared lookup and not one more layer per file.

The thing to check is that ViewBindings.findChildViewById matches ViewFinder.findChildView in what it returns for a missing id. The null checks depend on getting null back, not an exception. I also need to confirm that the viewbinding library is on this module's classpath. ViewFinder may end up unused afterward, and whether to delete it still needs a look. A test should inflate the layout and assert that all four fields bind. It should also remove or rename one child and check that bind fails with a message naming that child's resource id, so the error behaviour stays the same.